Tests that run screens reading contacts or the call log have no data source under the test host, so queries to those providers find nothing and there is no way to seed a phone book or call history. The host setup should provide working contacts and call-log stores that tests can fill and query.

Host.install currently grants the permissions, makes the app the default SMS package and returns the application, and nothing else. Under Robolectric, no provider answers the contacts or call-log authorities unless one is registered, so a test like the dialpad one, which inserts raw contacts, name and phone rows through the ContentResolver and then waits for the loader to show "Anna Berg", has nowhere for that data to live. A helper such as PhoneBook inserting into RawContacts, Data and CallLog.Calls probably just fails or finds nothing today.

I'll register the stub ContactsProvider and CallLogProvider with Robolectric.setupContentProvider under their AUTHORITY constants inside install, so every test that calls Host.install gets both stores with no extra step. The stubs have to answer the same URIs the app queries (probably the Phone join as well as Data and RawContacts) and sort by display name; that still needs a look. A test should confirm that inserted contacts come back through the app's loaders, as the dialpad test does.